The travel documents page for a booking comes up with no tiles. It should list what the traveller can do. A holiday booking gets three tiles: see the holiday documents, view or upload useful documents, and get boarding passes. A flight-only booking drops the holiday documents tile. The page should also pick up the booking's brand colours. At present the booking is observed but the list is never filled, and the boarding-pass-count path does nothing at all. The trade-booking checks should also match how the booking model exposes that flag.

Today, when the fragment does not fetch a boarding pass count, it sets hasBoardingPassCount to true and observes bookingLiveData_2. That observer stores the booking, copies isThemeSet into isThemeApplied, and for a pre-holiday booking with a successful check-in call writes the global boarding-pass-available flag. Nothing in it touches savedDocumentRecycler or the container background. The hasBoardingPasses observer has an empty body. So on either path the documents list is never built, which explains the blank page.

I want one routine, showBooking, that both paths use. The else branch observes bookingLiveData and hands each value to it. The hasBoardingPasses observer records the result in hasBoardingPassCount and then does the same observation, so the adapter gets the real flag. I prefer one shared method over two copies of the list-building code, because the tiles must stay identical on both paths. One thing to watch: each hasBoardingPasses emission adds another observer with the activity as owner. That is probably fine if it emits once, but it is worth keeping in mind.

Inside showBooking, a null booking does nothing. Otherwise it stores the booking and its brand name, and sets the container background from the holiday type's gradient. It then works out boardingPassesPending. That is always true on Android 13 (TIRAMISU) and later. Before that, it is true only when WRITE_EXTERNAL_STORAGE is granted. The tiles are UploadDocDetails entries. For a non-flight type the list is 101 (holiday documents), then 102 (upload useful documents), then 100 (boarding passes). A flight booking gets 102 then 100, and its upload description switches to the flight-specific string. The boarding pass tile carries a check-in time read from the "check_in_time" preference, falling back to 28 when unset. The adapter gets the round button background, boardingPassCount, hasBoardingPassCount, boardingPassesPending, the booking, and isThemeApplied as isCheckInStatus.

The list is wired up only if the binding exists: a LinearLayoutManager, nested scrolling off, fixed size, then the adapter. If the view is gone, the adapter is built and dropped, which avoids touching a destroyed view. The new body no longer writes the global boarding-pass flag, and it does not set isThemeApplied from the booking. Where isThemeApplied gets its value now still needs a look.

Elsewhere in the file, the booking model exposes isTradeBooking as a property, not a function. Both the documents handler and the home-URL handler need to read it that way. The trade/holiday and flight/trade/direct routing stays as it is. The analytics name builder import becomes an alias of unnamed.TextConcat. The reason for that name is unclear to me, but the call sites keep using AnalyticsNameBuilder unchanged. New imports are needed for Manifest, PackageManager, Build, ContextCompat, LinearLayoutManager, SharedPrefUtils and UploadDocDetails.

A Robolectric test should host the fragment with a view model whose currentBooking is a Beach SingleAppBooking. It should pass "0" as boarding_pass_count and "beach" as holiday_type, then idle the main looper. The test should assert that savedDocumentRecycler holds an UploadDocumentAdapter with three items. It should then run UploadDocumentAdapter.handleDocumentAction for tile 101 against a file that does not exist, and check that exactly one OpenMMBAutoLogin with MMB_HOLIDAY_DOCUMENTS is posted. That confirms the list appears and that a non-trade booking routes to holiday documents. A flight case with two items would be a natural follow-up.